RequestWorker still refers to names that don't match the real Ktor and Compose APIs. These include a MutationPriority type, a RequestTimeoutException, an address property on the URL, and a capability lookup through a TimeoutPlugin key. As long as those names are used, the file won't compile against the libraries. The fix should make RequestWorker use the actual library types. The mutation and request-timeout paths must keep working as they do now.

RequestWorker dispatches on a kind value. Branch 1 runs mutex.mutate on the GuardedState, with the source cast to MutationPriority, and it is the only branch that returns the block's result. The public constructor also takes a MutationPriority. Branch 2 handles the request timeout: it cancels the job in the target CoroutineContext and passes a RequestTimeoutException. That exception is built from the URL's address, the requestTimeoutMillis read from a TimeoutPlugin capability cast to TimeoutSettings, and null. None of those names resolve to real library symbols. The fix is to use Compose's MutatePriority, plus Ktor's HttpRequestTimeoutException and HttpTimeoutCapability. For the URL text I'll use request.url.buildString(), and for the capability I'll use getCapabilityOrNull, which returns null when no timeout is configured. The existing cast chain assumed exactly that case, so the exception's timeout argument stays nullable.

The same renaming is probably under way in the neighbouring engine and lambda classes, so callers that pass a priority need to pass MutatePriority. The cancellation message "Request is timed out" stays the same. A test should pin down two things. First, when a request with a timeout capability times out, the job is cancelled with an HttpRequestTimeoutException that carries the built URL and the configured millis. Second, when no capability is set, the timeout comes through as null.